Some explanatory comments in the job-table code run past the line width the rest of the source keeps, especially once their deep tab indentation is counted. They should be rewrapped to fit, with the wording left exactly as it is, so the code reads cleanly in editors and in review.

The comment above the loop over job.keys() says that only keys found in DB.jobColumnTypes become columns, typed by code: INT and BOOLEAN as int, STRING and DATE as string, DOUBLE as double. It also says that other keys stay only on the in-memory entity. The text is accurate and matches the switch on DB.jobColumnTypes.getInt(col) below it. The problem is layout: the first line sits several tabs deep and runs too long. I will move the break so "BOOLEAN as int" starts the next line, and rebalance the last two lines.

I am not rewording or shortening the comment. Its list of type codes is deliberately exact, and a shorter version would lose detail. The code itself is untouched, so there is no behavior to test; it only needs to compile, and the words should read the same before and after.

The same overlong wrapping appears in DispatchHandler (the column-copy rule and the DEVICE_START/DEVICE_COMPLETE notes), Accept, JobOfferDialog and JobNotification. I will rewrap those the same way in the same pass, so all these comments follow one consistent width.